The PDF screen misbehaves in several ways. A PDF address that carries its own query string or special characters does not open in the embedded viewer. Tapping download when there is no PDF address should do nothing instead of going ahead. After a permission request that was denied and later granted, the app can download a file left over from that earlier attempt instead of the one the user just asked for. A download that fails keeps the progress poller running forever. The screen should show the right document, download the current file, and stop tracking a download once it succeeds or fails.

The viewer path builds the Google Docs viewer address by appending `pdf` directly after `url=`. If `pdf` contains its own `?`, `&` or `=`, or characters such as spaces, the viewer reads them as part of its own query. The pdf address gets cut at the first `&` and the wrong document, or none, loads. The fix is to escape `pdf` before appending it. I want `Uri.encode` with `:` and `/` as allowed characters. That keeps the scheme and path readable while escaping the characters that would split the outer query. Hand-building a replacement table or switching to a `Uri.Builder` for the whole viewer address would also work, but a one-call encode is the smallest change that fits how the line is written.

`startDownloadFlow` assumes `pdf` is set. The display branch already tolerates a null `pdf` by falling back to the html data or the url, so this screen can plainly be opened without a PDF. In that case a download tap goes on to build a `PostFile` and ask for permissions, probably from a null address. An early return when `pdf` is null keeps the tap a no-op, before any toast or permission request.

The permission branch has a precedence problem. When permissions are missing, the freshly built `post_file` is stored under "pdf" in preferences, and `onRequestPermissionsResult` calls `startDownloadFlow` again. That second call builds a new `post_file` anyway. The granted branch, however, prefers whatever is stored, and preferences outlive this screen. So a file saved during a denied round, perhaps on another document, wins over the one the user just asked for. Since every pass rebuilds the file, the stored copy adds nothing. I download `post_file` in both branches and keep removing the stored entry so it cannot linger. The comments need rewording to match: the stored copy is only held until the permission request returns and is never the thing downloaded. The remove stays in place because other code may still read that key, which I still need to check.

The progress loop polls `DownloadManager` and only leaves when the status is `STATUS_SUCCESSFUL` or when an exception leaves the loop. A failed download never reaches that state, so the thread spins for good. I read the status once into a local and stop on either `STATUS_SUCCESSFUL` or `STATUS_FAILED`. I leave paused and pending states looping, since those can still finish.

The cursor also leaks when anything between `moveToFirst` and `close` throws. That includes the case where the download row has vanished and `getInt` fails on an empty cursor. The outer `catch (Throwable)` ends the loop but skips `close`. Wrapping each pass body in try/finally closes the cursor on every pass and still lets the exception reach the existing handler. The UI update on the main thread stays inside the try, which is fine because it only uses the ints already read.

Tests should check several cases. A pdf address with its own query parameters should arrive at the viewer with `?`, `&` and `=` escaped but the scheme and slashes intact. With a null `pdf`, a download tap should neither request permissions nor start a download. In a deny-then-grant sequence, the downloaded file should match the current build and not a stale stored entry, and "pdf" should be cleared afterwards. A download forced into `STATUS_FAILED` should end the polling thread, and the cursor should be closed even when a pass throws.